When GenericQuickAnswerOptions is sent through a Parcel, for example between screens or across process recreation, its titulo value is lost and comes back null. The title should be kept and restored with all the other fields.

Right now the Parcel constructor reads the nullable strings in a fixed sequence: id, uri, nome, descricao, contexto, regras and so on. writeToParcel writes them in the same sequence. The documented count is eight. titulo is not among them, so an object rebuilt from a Parcel ends up with titulo unset. It is probably declared on QuickAnswer or on this class, since nothing here gives it a value.

Parcel is positional, so the read and the write must agree exactly. I'll put titulo right after nome in both places, so the two sequences stay the same. I'll also change the KDoc to say nine strings. Putting it at the end would work too, but keeping it beside nome reads more naturally. The CREATOR and any other code that builds these objects from a Parcel probably need a look to make sure nothing else depends on the old order. A round-trip test should write an instance with every field set, including titulo, read it back and compare each field. A second case should leave titulo null, which confirms the fields after it don't shift.